The custom-record form's icon well, plain field and tag-options editor no longer build against the shared UI components they use. The wobble shape, the custom illustration, the line input, the underlined text input and the add button have all had their parameters renamed or reshaped. Autofocus and a focus-requester argument are gone from the text input, and separate label support is gone from the line input. These call sites need to match the current component APIs. Behaviour must stay the same: the tag title still takes focus when the editor opens, and the title's Next action still moves to the option input.

Today `IconWell` builds its `WobbleShape` with `radius` and `edges`, and passes `name` and `shape` to `CustomIllustration`. `PlainField` hands `LineInput` a separate `label` and `placeholder`. In `TagOptionsEditor`, the title and option inputs use `underlineTestTag`, `onImeAction`, an `autoFocus = true` flag on the title, and a `focusRequester` argument on the option input. The add button takes `dashed = true`. Those shared components now take different parameters, so every one of these calls is broken. Sibling call sites such as `TagOptionsSection`, the option line-input wrapper and the confirm dialogs are being moved to the new names as well, so this file has to follow.

Most of the work is plain renaming. The wobble shape becomes `cornerRadius` and `seed`, keeping 11.dp and 21. The illustration becomes `iconKey` and `colorHex`, still fed from `illustrationName` and `illustrationStyle`. The text inputs use `testTag`, with the same tag strings, and `onDone`. The add button uses `add = true`. The inputs now take an explicit `singleLine`, and I set it to true for both the title and the option input. That matches the single-line wrapper elsewhere in the project.

Two parts are more than renames. `LineInput` has no `label` any more. I could drop the label, but then fields with no placeholder would show nothing. So I pass `placeholder.ifEmpty { label }`: the placeholder wins when present and the label fills in otherwise. It also needs a `testTag`, and `PlainField` has none, so I pass an empty string. The other part is focus. With `autoFocus` and the `focusRequester` parameter gone, focus control moves onto modifiers. I attach the existing `optionFocusRequester` with `Modifier.focusRequester(...)` in front of the existing `onFocusChanged`. For the title I add a remembered `titleFocusRequester`, attach it the same way, and call `requestFocus()` from a `LaunchedEffect(Unit)`. That runs once when the editor enters composition, which is what `autoFocus = true` promised. Because it is keyed on `Unit`, recomposition does not steal focus back. I need to import `androidx.compose.ui.focus.focusRequester` for the modifier.

Order matters in the modifier chain. `focusRequester` has to come before `onFocusChanged` so the flags `tagTitleFocused` and `optionInputFocused` still see the same focus node. That keeps the bring-into-view effect and the `onFocus` forwarding working as before. The Next and Done choice is untouched. When `optionsFull`, the title shows Done and clears focus. Otherwise it shows Next and requests focus on the option input. The option input stays disabled when full and still calls `onAddOption` on Done.

One thing to watch is requesting focus on the disabled option input. When `optionsFull`, the title never routes there, so that path is avoided. Another is the early `requestFocus()` in `LaunchedEffect`. It runs after the first composition, and the modifier is attached by then, so it should not throw. Still, that is worth a look if the editor ever renders conditionally inside a lazy container.

A UI test should pin down a few things. Opening the editor focuses `field_custom_tag_title`. Pressing the IME action on the title moves focus to `field_custom_tag_option_input` when options are not full, and clears focus when they are. Done on the option input adds an option. The `action_custom_tag_add` button shows only when not full. For `PlainField`, check that the label text appears when the placeholder is empty.